When a diary is moved into the memorial, its page is meant to be read-only. The action bar does disappear, but tapping one of the day's photos still seems to offer the control for swapping that picture. A memorial entry could then be edited after it was supposed to be final. Once a diary has been moved into the memorial, tapping a photo on its page should no longer bring up the change-image control. The memorial test should also cover a diary that actually has a day with a photo, so that this is checked.

The memorial test stores one category entry, 小熊童子 with time 1000L. It opens the main screen, taps the first row of that category's list and lands in DiaryActivityNew. It then confirms the move into the memorial and checks three things: dongzuo_container is GONE, the entry is gone from DiaryShowDaoManager, and it now exists in JinianBeiShowDaoManager. Nothing is stored in the content table for 1000L, so the diary page has no day rows. "Read-only" is therefore only checked through the action container, and the photo tap path is never reached.

To check the photo path, the test first needs a day to exist. I store a DaoDiaryContentBean through DiaryContentDaoManager for category 1000L, with one image path, the current time, an empty list for the second list argument and an empty string. After the move, I lay out diaryContentRecycle and click the first child of the first row's image_container. Then I assert that changeImageView stays GONE. Tapping the image is exactly what a user does, so this checks the same path they hit rather than reading some flag directly. The image_container has to be cast to ViewGroup to reach its child, which is why that import is needed, along with ArrayList and Arrays to build the path list.

On the app side, I expect the image click handler in DiaryActivityNew probably shows changeImageView without looking at whether the diary is now in the memorial. It should honour the same read-only state that already hides dongzuo_container. Exactly where that state lives and how it is set after the dialog still needs a look. The edge case that matters is the same activity instance changing state mid-session: the diary was editable when opened and became read-only after the dialog. The test covers exactly that case instead of opening a fresh memorial page.

The test still finds the list through DiaryPageTest.listOf. Its category pages now come from DiaryTabFragment's child fragment manager, and listOf now also searches each page's child fragments, so the lookup keeps working. The assertions on the DAO state after the move stay as they were.